Comments in HairStudioView still carry internal bookkeeping tags such as "(s9d)" and "lead's decision s9d". These mean nothing to someone reading the code. The comments should explain themselves in plain words and keep every fact they state now.

HairStudioView's class comment says it was "written from its readers (s9d)". The comment above showItemPreview gives "lead's decision s9d: no body" as the reason the view commands are empty. Both "s9d" tags point at some outside record that a reader of the source cannot follow. The second comment is worse: it rests the empty bodies on a decision instead of on the fact that no caller shows what these commands draw. I drop the tag from the class comment and keep the list of readers (DispatchLambda 2/3, ScrollDispatcher 12, and the rest). I rewrite the other comment so the missing caller evidence is itself the reason the methods have no body.

This is comment-only cleanup. The empty showItemPreview and the other method bodies stay as they are, so no test is needed. The same kind of markers turn up in other files. There are "decision 13", "s19b", "s14d", "session 21 round f" and "s17", plus "decision 15" in the MaskRequest note. Those should get the same treatment so no stray references are left behind.